ComponentInfo still builds on base types with unclear names (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. It cannot work with code that expects an ordinary lite message, and its parser and builder come from that separate base. Like the sibling message classes being moved in the same effort, it should be a normal protobuf-lite message that parses, builds and reports itself as initialized.

Today ComponentInfo extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 returns the message info with the enum verifier, 3 a new instance, 4 a bbxm builder, 5 the default instance, and 6 a parser from bbxu.getParserForClass. Nothing handles ordinal 0, so that call falls through to null. I am rebasing the class onto GeneratedMessageLite with MessageLiteOrBuilder, parameterised on ComponentInfo and a generic MessageBuilder. The default instance is registered through GeneratedMessageLite. The method parameter becomes MethodToInvoke, and the other classes in this effort, such as NameProto, RegionInfo and Union, get the same shape. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass, which keeps it tied to the instance registered here.

Ordinal 0 needs care. In protobuf-lite it is the memoized is-initialized query, and the caller probably unboxes the result to a byte, so null would likely throw. I return (byte) 1 for it up front, as NameProto does, since the message has no required fields. The message info string and the case 2–6 returns other than the builder and parser stay as they are. A test should build and serialize a ComponentInfo, parse it back through the parser, and check that the enum field survives. It should also confirm that isInitialized returns true and that newBuilder works.